Two Robolectric test classes, ActivityGoLiveAgoraTest and LiveRoomActivityTest, each carry an identical private helper. It runs a block on the main looper's thread under INSTRUMENTATION_TEST looper mode and hands back its result. The duplicate copies can drift apart, and any new screen test would have to paste a third copy. There should be one shared version that every such test uses.

Right now each test class declares its own private static onMain(Callable<T>). It wraps the call in InstrumentationRegistry.getInstrumentation().runOnMainSync, captures the result in an AtomicReference, and rethrows any checked exception as an AssertionError. Both copies are the same. Both classes run with LooperMode INSTRUMENTATION_TEST, which is why the work has to be pushed onto the main looper's own thread. FanSession is already the shared test helper that these screen tests build on, so I'll make onMain a public static method there. Moving it to a brand-new utility class would just add another place to look. The body moves over unchanged, and I'll add a short doc comment saying it needs the instrumentation looper mode.

In both test classes I'll delete the local copy, statically import FanSession.onMain, and drop the imports for InstrumentationRegistry and AtomicReference. Those now live in FanSession, along with Callable. ActivityGoLiveAgoraTest can also drop Callable. LiveRoomActivityTest has to keep Callable because its waitUntil helper still takes a Callable<Boolean>. No behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged, including the activity setup done through onMain, is the check.